The core component exposes its collaborators under misleading names. Auth and session state (vehicle details, auth token, customer id, saved VRM) sits behind `repositoryComponent`. The stored vehicle list sits behind `authComponent`. Remote config and tracking hide behind `imageComponent` and `photoComponent`. Anyone reading a call site has to guess what they are getting. The accessors should be named for what they actually provide, and every caller and test should be updated to match.

In this photos flow test, three tests read the active enquiry id through `core.repositoryComponent.vehicleDetails!!.enquiryId`. It then seeds an uploaded photo or builds an `UploadWorker` request for that enquiry. The object behind `repositoryComponent` is really the auth and session store. The same object also gives `getAuthToken()`, `getCustomerId()` and `savedVrm`. The vehicle list lives behind `authComponent`, so the two names are effectively crossed. I'm renaming the accessors on the core component to `authRepository` and `vehicleRepository`. I'm not adding an extra alias layer. With an alias, the confusing names would stay reachable, and callers would keep drifting between them.

The rename reaches production code too. `VehicleActivity` reads its lazy `vehicleDetails` from it. `VehicleListRoute` passes both repositories to `VehicleListViewModel`, and its argument order should probably be checked against the constructor. The generated Dagger component for JalnoRix and the additional-info damage factory also need their remote config and tracking dependencies renamed. The test changes in this file are mechanical: three `enquiryId` lookups switch to `authRepository`, and nothing they assert changes. If the photo-count, background-upload and retry tests still pass once everything compiles, that confirms the rename didn't change which enquiry the photos attach to.